The login screen still relies on the old input-text helper and keyboard watcher classes. Other screens are moving to the project's current helper and keyboard utilities. Please bring the login screen in line with them so the codebase uses one set of helpers.

The behaviour must not change. The login button is enabled only according to the phone field. The layout slides up when the keyboard opens, but only when the content is taller than the root. It slides back smoothly when the keyboard closes, even if the open animation was interrupted.

Right now LoginActivity implements KeyboardWatcher.KeyboardStateListener and gets onKeyboardOpened(int) and onKeyboardClosed() callbacks. In its setup it builds an InputTextHelper that adds phoneInput, sets loginButton as the main view, and calls build(). After a 500 ms delay it attaches the keyboard listener through KeyboardWatcher.with, but only when contentView is taller than rootLayout. Both of those classes belong to the old helper set. The other activities are switching to InputTextManager under app.client.core.helper; for example, ModifyPhoneTwoActivity and RealNameActivity now use InputTextManager.with, addView, setMainView and build. This screen should follow them.

The helper swap is mechanical. InputTextManager.Builder takes the same addView and setMainView calls, and those calls are already named that way here, so only the import and the type names change. For the keyboard, I use KeyboardHeightProvider from app.util.view. It is created with create(Activity) and takes the activity as its KeyboardListener. The two callbacks are renamed to onKeyboardHeightChanged(int) and onKeyboardHidden(). I am not writing a local adapter around the old watcher, because that would keep two keyboard APIs alive.

One edge case needs a look. A callback named "height changed" may fire more than once while the keyboard is up, for example when the IME resizes, and the old onKeyboardOpened may not have. The existing body computes the offset from screenHeight and the position of rootLayout on screen, so I need to confirm that repeated calls don't stack the translation. The close animation already starts from getTranslationY(), so it copes with an interrupted open. To test it, I check that the login button still enables only from the phone field. Then, on a device where the content is taller than the root, I open the keyboard, resize the IME, and close it, and confirm that rootLayout ends at translationY 0.